Several web-view screens look up their views through the base activity's `$(...)` shorthand, and every lookup still carries an explicit cast such as `(TextView)`, `(ProgressBar)` or `(RelativeLayout)`. These casts are noise: they repeat the declared field type and make each lookup longer than it needs to be. I want these lookups to assign straight to their typed fields without a cast, across the common web view screen and the activities built alongside it. Behaviour on screen must not change: titles, progress bars, the share/refresh/open-in-browser menu and the top-right buttons should all work as before.

Right now `CommonWebViewActivity` fetches `bar_title_tv`, `webview_progress_bar`, `appmessage_tv`, `timeline_tv`, `refresh_tv` and `open_browser_tv` through `$(id)` or `$(layout, id)` and casts each result by hand. The same pattern appears in `WebActivity2`, `QuanMinWebActivity` and `SuperWebActivity`. The casts only exist because the helper is typed loosely. The cleaner route is for `$` in `BaseActivity` to infer its return type from the assignment target, probably as `<T extends View> T`. I still need to check whether it already has that signature or whether I have to change it. Once it does, every cast at the call sites becomes redundant, and I can drop them all at once.

I am deliberately leaving the plain `findViewById` calls alone, such as the `WebView` and `RelativeLayout` lookups in `onCreate` and `repair_web_wv`. They don't go through `$`, so their casts are still required. Rewriting them to use `$` would be a separate choice. Calls used as expressions, like `$(R.id.bar_right_top_btn).setVisibility(...)`, and bare calls like `$(layout, R.id.line_00_v)` still compile, because inference falls back to `View` there.

One edge case: a generic helper doesn't make the lookup any safer. If a layout id points at the wrong widget type, the `ClassCastException` still happens at the assignment, and the compiler no longer hints at it through a visible cast. So I have to make sure each field's declared type matches its layout widget, which the old casts already assumed. For verification, the project must build cleanly without unchecked-cast warnings at these sites. A smoke test should then open each of these screens and confirm the title, the progress bar, the share, refresh and browser menu items, and the right-top controls still behave as before.